Several list adapters and repository methods use meaningless parameter names such as p1, p2 and p3. Because of this, getView and similar methods are hard to read and review. Give the parameters names that say what they hold, and keep the behaviour exactly the same.

In PlanOptionListAdapter.getView the parameters are called p2 and p3. p2 is the recycled row view: when it is null, the method inflates planlist_view_option_list_item, builds a PlanOptionItemHolder and stores it with setTag. Otherwise it reads the holder back with getTag, and at the end it returns p2. p3 is never used. Someone reading the method has to work out that p2 is the convertView that BaseAdapter passes in. I am renaming them to convertView and parent, the usual names for Android adapter parameters.

This is a pure rename. The inflate call, the holder setup, the tag handling and the returned view all stay the same, so there is no change in behaviour to test beyond checking that it still compiles. I am making the same change in PlanOptionAdapter and in StationListAdapter's getItem, getItemId and getView. I am also changing SearchHistoryAdapter2.getItemId, the listBetween and listHistoryOf parameters in TrafficRepository, and the listBetween parameters in its implementation, so the naming is consistent across the codebase.